In SystemUtil.listenLog, the boolean parameter is called djLite, but what it actually controls is whether a log line is labelled "DjMode" or "Normal". The name misleads callers and readers about what they are passing. The parameter should be named for what it means, with logging behaviour unchanged.

Right now listenLog(File, MetaEvent, boolean djLite) uses its flag only once. It picks the last tab-separated field of the log line being built: "DjMode" when true, "Normal" otherwise. Nothing about "lite" shows up in that use, and the javadoc @param gives the name with no meaning. That is a naming problem, not a behaviour problem. I'm renaming it to isDjMode so the signature tells callers what a true value means. The same cleanup is happening elsewhere, where a misleading MIN_BIT_RATE that acts as an upper bound is becoming MAX_BIT_RATE, and a Timer variable called task is becoming timer.

Java parameter names are not part of the call contract, so callers need no changes. I still want to check the call sites to confirm the values they pass really mean DJ mode. The rename touches the @param tag and the ternary that picks the label. Everything else in the method stays the same: the queue handling, trimming off the oldest line, and the URL field. A test can pin down that true still writes "DjMode" as the final field and false still writes "Normal".